In the call tests, the helper that waits for Bob's phone to see Alice's call row uses its own polling loop. That loop mixes checking Alice's outbox with querying Bob's contacts, and it duplicates how other tests wait for a chat row. It should first wait for Alice's outbox to empty, then wait for Bob's row the same way the other tests do.

Right now bobRings runs a single main!!.waitUntil with a 60_000 timeout. On each poll it checks that Alice's outbox count is 0 and then queries Bob's phone through Api.contacts for an active call row from alice. A match is stashed in a nullable var and returned with row!!. The comment says the two sides take turns, so both checks sit in one loop. This puts two kinds of waiting together and hand-rolls a contact lookup that bob.chatWith probably already does.

I will split it into two steps. First, wait until Alice's outbox is empty, using the default timeout. Then return bob.chatWith(alice) with the predicate: lastKind starts with "call_" and lastEnded is not true. I still need to check that chatWith polls and does not read just once. I also need to check that the default waitUntil timeout is enough, since the explicit 60 seconds goes away. The call tests should still find the ringing row.